The null checks across the codebase go through the helpers in cd.k_2 (and in one place app.util.k_2). Their g, d and f names say nothing about what each one checks. This makes paint code such as KeyFillPainter hard to read and review. We want every such call to use the standard Kotlin intrinsics with self-describing names, with the same checks kept in the same places.

In KeyFillPainter the invoke path calls cd.k_2.g(canvas, "target") before translating the canvas by inset. Later it calls cd.k_2.d on the LinearGradient shaders taken from gradientStyle and releaseAnim before handing them to paint.setShader. Going by how the other call sites use them, g checks that a named parameter is not null, d is a bare not-null check, and f checks an expression value under a label. I'll swap them one for one: g becomes Intrinsics.checkNotNullParameter, d becomes Intrinsics.checkNotNull, and f becomes Intrinsics.checkNotNullExpressionValue, with the same message strings. I'm not adding my own checks or dropping any, because the null-failure points and their order have to stay where they are.

Each file needs the kotlin.jvm.internal.Intrinsics import. DeviceHelper imports app.util.k_2 directly, so that import gets replaced there. Some cd.k_2 call sites may still be left, so I need to check them all before anyone retires the old helper. A test should check that invoking with a null canvas still fails at the same check before any drawing happens, and that invoking with a null shader still fails at the same check. The exception type from the intrinsics may differ from the old one, so that is worth checking too.